When a manager is called through the proxy and the underlying manager throws, the caller gets a reflection wrapper exception instead of the real error. Callers should receive the manager's original exception, so their normal catch blocks and error handling behave as if the manager had been called directly.

ManagerProxyHandler.invoke forwards every call to target through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException, and the handler currently lets that propagate unchanged; a comment even notes that it does not unwrap it. A caller written against the manager interface that catches a specific exception never sees it. It gets either the wrapper, or probably an UndeclaredThrowableException from the proxy machinery when the wrapper is a checked exception the interface does not declare.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). Since invoke already declares Throwable, this passes checked exceptions, runtime exceptions and errors through unchanged. I'm not catching IllegalAccessException or IllegalArgumentException, because those point to a proxy setup problem and should still surface as they are. A test should have a target throw a custom runtime exception and a checked exception declared on the interface. Through the proxy, the caller should catch the exact same instance. Callers that currently unwrap the cause themselves probably need a look.